The temperature task detail dialog in the smart-home task editor is out of step with the popup library's current API. It still calls the opaque `u()` to close itself and reads an unclear `popupInfo.l` for its width. It should close and size itself through the library's named members, like the other task dialogs.

Right now the cancel handler and the confirm handler each close the dialog by calling `u()`. On confirm, that call comes after the task's description is rebuilt from its new values and before `listener.onConfirm(taskDevice, position)` is called. `getMaxWidth` returns `popupInfo.l` when it is non-zero. Otherwise it falls back to 95 percent of the window width, truncated to an int. The names `u` and `l` are unclear, and the popup base class probably now exposes `dismiss()` and a `maxWidth` field instead. The color light dialog is moving from `popupInfo.l` to `popupInfo.maxWidth` in the same way, so I am following that pattern rather than inventing a local helper.

I keep the order on confirm as it is: write the fields, rebuild the description, close, then notify the listener. The width logic also stays the same, including the zero fallback. The stale "a.l" and "XPopupUtils.r" wording in the nearby comment probably also needs a look. A test should check that cancel closes the dialog without calling the listener. It should check that confirm closes it and passes the updated task and position. It should also check that a `maxWidth` of 0 yields 95 percent of the window width, and that a non-zero value is returned unchanged.